Deleting a downloaded dictionary from the dictionary list leaves things in a bad state. Dictionary files for locales with upper-case letters, such as "en_US", are not removed. Second-level locale files are not removed either. The deleted dictionary also stays in the enabled list unless it happened to be the selected one. When the selected dictionary is deleted, the next dictionary becomes the selected title, but the selected locale stays at the placeholder "zz". Finally, the delete button on a row does not reliably act on that row's dictionary. Deletion should fully remove the chosen dictionary and leave a consistent selection behind.

In the delete routine, the loop over `fileList` lowercases the file name but compares it against `localeStr + "__"` exactly as given. The existing comment admits this, so a locale like "en_US" never matches and its files survive. For nested files, the loop finds `innerFile` whose name equals `localeStr` ignoring case, then calls `context.deleteFile(innerFileName)`. That call works on a bare name in the app's private files directory, not on the nested file, so the second-level dictionary probably stays. I'll lowercase both sides of the prefix check and call `innerFile.delete()` on the file object itself.

Preference cleanup has two gaps. First, `enabledDictionaries.remove(selectedPreference)` only runs inside the branch where the deleted locale is the selected one. Deleting any other dictionary therefore leaves a stale entry that can later be picked as the next selection. I'll move the removal ahead of the check. Second, when the selected dictionary is deleted, the locale is set to "zz" and the title switches to the first remaining entry. The locale never follows, so title and locale disagree. I'll take the first remaining `WordListPreference`, set its title, and set its locale too. I'll guard against a null `locale` so "zz" stays in that case. When nothing is left, "zz" remains as before.

All of this depends on `selectedPreference` pointing at the row that was tapped. Right now every row shares `actionButtonClickListener`, and nothing in that path records which preference the button belongs to. I'll wrap the listener per row so it assigns `WordListPrefRef` to `selectedPreference` before delegating. Tests should cover three things. Deleting a mixed-case locale removes its top-level files. Deleting a non-selected dictionary drops it from `enabledDictionaries` and keeps the current selection. Deleting the selected one moves both title and locale to the next enabled dictionary.